The user homepage click handlers should stop calling the presenter's getActivity() and use its host activity accessor, getHostActivity(). This covers the background-cover click, which requests permissions on one's own page and otherwise opens the image viewer. It keeps these handlers consistent with the rest of the homepage code, which is moving to the same accessors.

Right now BackgroundClickHandler reaches the activity through this.presenter.getActivity() in two places. The first is when refreshIsSelf() is true, where it passes the activity to requestPermissions and returns. The second is when it hands a BaseActivity to OrderImageViewer.show$default together with the background cover, which is null when getHomepageData() has no value yet. The presenter now has getHostActivity() for this, and OpenFigureClickHandler switches to it in the same way, so I change both calls here.

The control flow stays as it is. The early return on the user's own page stays, and so does the null-cover fallback. This is a rename of the accessor only. Other handlers are migrating the request chains from addErrorBlock to setLifecycleOwner, which probably is part of the same API move. I still need to check that getHostActivity() returns a BaseActivity. A test should confirm two things: a self page only requests permissions, and other pages open the viewer with the cover or with null.